The tagname detail screen marks its section header rows (alarm, dates, tag, datasource) by putting the literal string "header" as the entry key, and the adapter that draws the list has to recognise that same text to render a header instead of a key/value row. Nothing ties the two together, so a typo or a rename on either side silently turns headers into ordinary rows. I'd like the header marker defined once, next to the adapter that interprets it, and used by the fragment, in line with the wider cleanup replacing scattered magic strings across the app.

Right now the fragment builds a list of AbstractMap.SimpleEntry pairs for the selected tag. When mTag.canAlarm() is true it adds an alarm section and a dates section, and it always adds a tag section and a datasource section. Each section begins with an entry whose key is the bare string "header" and whose value is the localized section title from resources. Every other entry uses a localized row title as the key. The adapter probably checks the key against that same literal to decide which row layout to inflate.

The problem is that the marker is an implicit contract between two classes, spelled out by hand in four places here and at least once in the adapter. A mismatch there would probably not fail at compile time; the header would just be treated as a normal row. The same pattern is being cleaned up elsewhere: the Scheduler and ParseHelper are moving from "com.parse.Data" to ParsePushBroadcastReceiver.KEY_PUSH_DATA, and from "CLIENTS", "reloadAll", "notification_type" and "notification_title" to named constants. This screen should follow suit.

I'll put a public static constant, HEADER, on TagnameDetailAdapter, since the adapter is the class that gives the value meaning, and have the fragment refer to TagnameDetailAdapter.HEADER in all four header entries. Putting it in a general Content class or a resource string would be possible, but a resource would be localizable, which is wrong for an internal marker, and a distant constants class would hide the pairing with the adapter. The adapter itself should then compare against its own constant instead of the literal; that still needs a look when I edit it, along with whether it compares by equals or by reference.

One edge case is worth keeping in mind: keys for normal rows are localized titles, so in principle a translation could equal the marker text. Keeping the constant's value as "header" preserves current behaviour; I'm not changing that collision risk here, only centralising the name. The order and conditions of the sections stay as they are: alarm and dates only when canAlarm() holds, tag and datasource always.

A test should build the entries for a tag that can alarm and one that cannot, and check that exactly four or two entries respectively carry TagnameDetailAdapter.HEADER as the key, each followed by the expected section title, and that the adapter reports the header view type for precisely those positions.